The search results item holder no longer builds against the rest of the app. The UI extension helpers it imports (`gone`, `visible`, `invisible`, `isGlobalStore`, `loadImageWithAuth`, `loadResourceImage`) now live under `app.core.ui`. The user preferences store exposes the logged-in, eRx and UAE checks as calls rather than properties. Several fields on the Algolia search hit are now named differently. Until the holder follows these shapes, the search screen cannot compile. The holder should build again and behave exactly as it does today: same click handling, price display, wishlist hearts, eRx handling and stock text.

Right now `SearchItemViewHolder` pulls its view helpers from `com.jalnonix.main.app.core.ui`. It reads `userManager.isLogged`, `isErxFeatureEnabled` and `isUaeUser` as properties. On `AlgoliaHit.Hit` it reads `globalFilter`, `maxQty`, `isShowItemProgressBar` and `isRedBoxPlCustom`. Those are no longer the names the helpers, `PrefsStore` and the hit model offer. The helpers now live under `app.core.ui`. `PrefsStore` declares the three checks as functions. The hit fields are `global_filter`, `max_qty`, `showItemProgressBar` and `redBoxPlCustom`. The class fails to compile for that reason alone. Nothing in its logic is wrong, so the job is to bring every reference in line with those declarations and change nothing else.

I follow the APIs where they are rather than adding compatibility shims. Extension properties on `PrefsStore` named `isLogged` and so on would keep this file untouched. But they would give two spellings of the same check, and the sibling sources already call `isLogged()` and `isUaeUser()` directly: `SearchViewModel`, `AlgoliaRepository`, `MainActivityRepository`, `ContactUsAction`, `ProductViewHolder` and `TermsAndConditionsWebActivity`. Aliases on the hit model would be the same kind of duplication. The import change is mechanical: the six helper imports move to `app.core.ui`. The rest of the file already uses that root for `app.binding`, `app.common` and `app.prefs`.

Each call site needs care so the logic stays the same. The logged-out branch in the add-to-cart click still negates, now as `isLogged().not()`. The `when` in the eRx click still tests `!isLogged()` first and `isErxFeatureEnabled()` second. The wishlist heart still fills only when `isLogged()` is true. In `bindItem`, the heart is still left alone for a logged-out user. The price and original-price lookups still pick `aed` when `isUaeUser()` and `sar` otherwise, and a null price still leaves the text null. `userManager.deliveryMethod` stays a property read, compared against "deliverfromstore" as before. The global-store checks appear in the click guard, the express badge branch and `formatAvailability`. They keep their polarity and just read `global_filter`. The stock comparison `stockQuantity <= stockThreshold` is untouched.

The plus-button guard is the sharpest edge. It still compares `itemQuantity >= max_qty!!` and passes `max_qty!!` to `maxQuantityListener`. The non-null assertion carries over unchanged, so a hit whose max quantity is null still throws exactly as it does today. This is a rename only. The progress wheel in `bindItem` now keys off `showItemProgressBar`. I also update the comment above the add-to-cart wheel so it names the field as it is now. The red-box branch reads `redBoxPlCustom` inside the `with(item)` block and still loads `redBoxPlImageUrl` with auth.

Other files must move in step, and most of them already are. `SearchViewModel` and `AlgoliaRepository` switch to the call form of the prefs checks, and `SearchViewModel` also switches to `fulfilment_source`. The web activity passes `containerId` to `replaceFragment`. I should still search the project for any remaining `isLogged`, `isUaeUser` or `isErxFeatureEnabled` property reads and old hit field names. Anything left would probably break the build the same way. That includes the other search view holders whose bindings this file imports.

A test should fix the behaviour, not the names. A bound logged-out user tapping add-to-cart should trigger the item-click path with the position shifted by one when `proTypeChanges` is set. A global-store hit with any delivery method other than "deliverfromstore" should go to `unavailableClickListener`. Tapping plus at `max_qty` should report the current and maximum quantity without incrementing. The displayed price should follow `isUaeUser()`. `formatAvailability` should show the count only when stock is at or below the threshold for a global-store hit. Compiling the module is the first check.